GEDCOM import loses data. When one level-0 record directly follows another, for example an INDI with no sub-lines, the first record vanishes, and the last record in the file never arrives either. A continuation line whose text begins with a number such as "1234 Musterstadt" is mistaken for a level line. Umlauts read wrong because the file is decoded in the platform's default charset rather than the ANSI encoding the program uses. Every record should import in file order, with names intact.

The reader keeps a stack of open elements. When a line arrives at the same level as the previous one, it pops that element and throws it away. For deeper levels that is harmless, because the parent already holds the child. A level-0 element, though, has no parent on the stack, so an empty record followed by another record is lost. The same goes for whatever sits at the bottom of the stack when the file ends, since nothing adds it after the loop. The fix is to add the popped element to the file when the level is 0. After the loop, if the stack is not empty, its first element (the open level-0 root) goes to the file too.

The level test "012345".indexOf(t1) accepts any substring of that string: "12", "1234" and even an empty token. It also rejects real levels from 6 up. A regex for one or two digits is stricter and still allows deeper nesting. A line like "1234 Musterstadt" then no longer parses as level 1234 and probably gets skipped. The reader also needs an explicit charset. I'll put windows-1252 in a public constant so the exporter can probably share it and write CHAR ANSI. Whether the exporter already uses it still needs a look. Try-with-resources replaces the manual close calls, which were skipped whenever an exception was thrown.

A test should write a file with HEAD, an empty INDI, an INDI with several OBJE lines and a broken NOTE continuation, and a final INDI. It should then check for three members, all four image URLs in order, the note cut before "1234", and the last person present. A second test should round-trip "Jörg" through windows-1252 bytes.